The list adapter base class is known by two aliases, one in app.list and one in the old recycler utility package, alongside its real name. Callers should refer to the adapter base by one name only, so the extra indirection and confusion go away.

Right now ChooserItems_Base imports AbstractAdapter from the recycler utility package. That name is only a typealias for app.list.HeaderFooterAdapter. The same alias also exists in app.list itself, so different files reach the one class through different names. I am removing both aliases and pointing every caller at HeaderFooterAdapter directly. Keeping just one alias would still hide the real type, and the recycler package would still hold a stray adapter name next to its layout-manager aliases.

In this file I only need to swap the import and make adapter() return HeaderFooterAdapter<*>?. The type is the same, so nothing changes at runtime. Overrides in sibling choosers such as ChooserCategories_Base and ChooserConfigurableTargets have to match, and those are probably tied to a shared base declaration that needs the same edit. Nested references need care too. CatalogCategoryGridFragment used AbstractAdapter.AdapterDataListener, which becomes HeaderFooterAdapter.DataChangeListener. A clean compile with no leftover AbstractAdapter references is the real test.